In the 历史锦囊股 tab, clicking the fourth column header (卖出价, each row's price now) does not sort rows by that price. It sorts by sell time, so the order the user sees does not follow the column they clicked. That column should sort by its own price from the first click, like the other columns sort by theirs.

In HistoryStockFragment's header click handling, the branch for current == 3 calls comparator_sell_time on the first two clicks (time == 0 or 1) and comparator_sell_time_reverse after that. That is the wrong column's ordering. The fix is to call comparator_new_price and comparator_new_price_reverse in that branch, with the same click-count logic. While I'm in the comparators, the tchange comparisons take the difference of the two scaled values and then truncate it to an int. Because of that, whether two values tie depends on truncating a floating-point difference. I'll round each value scaled by 100 separately with Math.round and subtract those, so values that round to the same hundredth tie and fall through to the date tie-breaks. I'll update the explanatory comment to match.

For the test, I'll add a sold sh600000 (浦发银行) position with tout 8.40 to kit 3. Then I open BuildPackageActivity, switch to the history tab and click the fragment's tv_history_stock header once. The test should pin down that 浦发银行 ends up above 平安银行 after that first click. That checks the price ordering applies from the first click. It probably needs a look at the fixture to be sure the other row's price actually puts it on the other side.